The comments in the generated data-binding Epoxy models, starting with SearchHeaderModel, refer to methods by the short names T, y3 and z3. Those names mean nothing to someone reading the model, so the notes on bind order, id matching and callback comparison are hard to follow. The comments should describe these methods in plain, readable terms. The code's behaviour must not change.

In SearchHeaderModel the full bind, setDataBindingVariables(dataBinding), calls dataBinding.setVariable with ids such as 228 for title and 1 for actionText. It throws IllegalStateException at the first call that returns false. The comment above it calls that call "T" and says the ids must match "z3". The partial overload, setDataBindingVariables(dataBinding, previouslyBoundModel), falls back to a full bind when the previous model is not a SearchHeaderModel, and its comment says that happens "through y3". The equals comment says callbacks compare by null-ness "matching the rebinding rule in z3". So T is setVariable, y3 is the full bind and z3 is the partial rebind. I am renaming these in the comments only. Renaming the methods is not an option, because they override DataBindingEpoxyModel's API and already have the proper names.

The same wording appears in DividerModel, StringSelectionItemModel, FeatureFlagModel, DialogOptionsItemModel_, AddSessionDetailsItemModel, LabelTitleSmallModel, SelectionDialogItemNoneModel, SectionHeaderSmallBindingModel and probably more generated models. I'll change them all the same way so the terms stay consistent. I'll grep afterwards for any leftover "T call", "y3" or "z3". Plain substitution can leave broken grammar, for example "gets the full the full bind pass", so I'll read each edited comment. No code changes, so nothing new needs testing. A build and the existing tests should simply pass unchanged.